The sales chart screen uses a bare 3600000L literal in three places: converting entry dates to hour-based x values, setting the marker's convert factor, and turning axis values back into dates. Nothing ties these three together or says what the number means, so a future edit could change one and not the others, and the chart's dates would then go wrong. Each use should say plainly that it means one hour in milliseconds, with chart behaviour unchanged.

Today the code divides each parsed date's getTime() by 3600000L to get hours since the epoch, which keeps the float x values small. It passes that same literal to ChartMarkerView.setConvertFactor, and the axis value formatter multiplies by it again to rebuild a Date. The comments already warn that these three factors must match, but a raw number doesn't show that they are the same thing. I'll use DateUtils.HOUR_IN_MILLIS from the Android framework in all three spots and add the one import. The comment in the formatter that names 3600000L should name HOUR_IN_MILLIS instead. The example arithmetic in the other comment can stay, since it is only an illustration.

I'm using the framework constant rather than a private static field. It is already a long equal to 3,600,000, so the integer division and the (long) value multiplication behave exactly as before and the marker gets the same factor. No chart output should change. A test could build an entry from a known date and check that the marker and the formatter both give back the same hour, so that all three paths keep agreeing. This fits the wider cleanup of naming and readability in other classes, and it doesn't touch behaviour.